The touch listener shared by the audio trim screen, the two list controllers, the GarsaTec and cut-video activities and the two effect views compares `MotionEvent.action` against bare integers 0, 1 and 3. A comment has to explain what those numbers mean, and every branch is hard to read or review against Android's documented constants. I want the press, release and cancel checks written in terms of the platform's named action values, so readers no longer decode magic numbers. Behaviour must stay exactly the same: the same branches fire for the same events.

Every branch of the `when (kind)` block in `AudioTouchListener` reads `e.action` and tests it against literals. Release checks are `id == 1 || id == 3` or the mixed form `id1 == 1 || e.action == 3`, and press checks are `e.action == 0`. The list controllers also gate the tap path on `e.action == 1`. The effect views use `id5 == 0` and `id6 == 0` for down and `== 1` for up. The only key to these numbers is one comment in the kind 0 branch saying 0 is down, 1 is up and 3 is cancel. Nothing explains them anywhere else, so a reader has to carry that mapping across more than a hundred lines.

The fix is to replace each literal with its `MotionEvent` constant: `ACTION_DOWN` for 0, `ACTION_UP` for 1 and `ACTION_CANCEL` for 3. The values are identical, so every comparison evaluates the same way it does now. Once the constants are in place, the explanatory comment in kind 0 is redundant and I drop it. The other comments describe intent, such as re-enabling the list or stopping the hold job, and stay as they are.

I considered switching to `e.actionMasked`, which would also ignore pointer-index bits. That would not change behaviour for down, up or cancel, which never carry pointer-index bits, though, and this task is readability only, so I keep `e.action`. I also considered folding each branch into a `when (e.action)`. That would restructure the code more than needed, and some branches mix a local `id` with direct `e.action` reads. I leave that mixing in place rather than widen the change.

Scroll state 0 and the 1000 sentinel in the list branches are not touch actions. They must not become `MotionEvent` constants. Likewise `duration > 60000` stays as written, since it is a duration threshold unrelated to this cleanup. I also need to confirm `MotionEvent` is already imported. The handler signature takes a `MotionEvent` parameter, so it almost certainly is.

For edge cases, `ACTION_MOVE` (2) and pointer actions still fall through every branch untouched, just as they do now, because no comparison matches them. Cancel still takes the release path in kinds 0 through 4 but never triggers `performClick` in the effect views, which only react to down and up. In the list controllers, cancel still re-enables the list and releases the player, and only a true up runs the tap path. All of that carries over unchanged.

A test would be worth having even though the values are constant. It would dispatch synthetic down, up, cancel and move events for each `kind`. For the list controllers, it should assert that the list is re-enabled on up and on cancel, that the tap path runs only on up, and that down on a disabled list returns false. For the hold activities, it should assert that the stored job is replaced on down and cancelled on up or cancel. For the effect views, it should assert that the callback fires on down and `performClick` on up, with move leaving everything alone.